The track-order config observer still implements the unclear type f.b.h_2, and its onSubscribe takes an f.b.b.b_2. These do not match the RxJava Observer and Disposable that the activity subscribes with. It should be a proper RxJava Observer so the subscription compiles and delivers the order config.

TrackOrderConfigObserver receives the ConfigModel for "order_details". It sets orderConfig when object1 is a JSON object, and it turns reorder on when object2 is a JSON object containing "reorder". TrackOrderActivity passes it to subscribe() on a chain from GetConfigHandler.sendRequest() that uses Schedulers.io() and AndroidSchedulers.mainThread(). That chain expects an io.reactivex.Observer, but the class implements f.b.h_2, an unclear type, so the subscription probably fails to type-check. The fix is to implement io.reactivex.Observer<ConfigModel> and make onSubscribe take io.reactivex.disposables.Disposable, with the two imports.

The onNext logic stays as it is. ConfigJsonObserver in checkout gets the same swap, since ConfigFragment subscribes it the same way. Other leftover f.b references elsewhere still need a look. A test should feed a ConfigModel whose object2 contains "reorder" and check that reorderEnabled is set and that orderConfig comes from object1.